The loading indicator API on the base activity is being renamed across the app: showLoading/hideLoading become showSpinner/hideSpinner. The claims portal screen still calls the old names. Once the rename lands it will no longer compile, and its spinner behaviour needs to stay exactly as it is today.

The claims portal fragment calls the activity's loading indicator in three places. When the page starts loading, it posts showLoading on mainHandler. It then schedules hideLoading after 5_000 ms, guarded by isAdded. The third place is after the upload JavaScript call: once uploadFile($files) is evaluated, it calls hideLoading. The base activity's indicator methods are being renamed to showSpinner and hideSpinner, and other callers are switching in the same change: SignUpQuestionsFragment, OnlineRepaymentPayFragment, BaseWebViewFragment, ActivityMain and the sign-in helpers. So this fragment has to follow, or the build breaks.

I'm keeping this a plain rename. The post timing, the isAdded guard and the delay stay as they are. Cleaning up the fixed 5-second hide is tempting, but it belongs in a separate change. ActivityMain also replaces retryLoading with showSpinner, and that is a separate concern from this file. A test only needs to check that the portal still shows the spinner on load, hides it after the delay or after an upload, and compiles against the renamed API.